The app's screen tests (my page, login, home, stations, inverters, maintenance tasks and others) each run on the stock Robolectric runner. There is no single place to change how all these suites run. Every such test class should run through one shared project runner, so run-wide behaviour can be adjusted once.

Right now MyPageTest and its sibling suites each carry @RunWith(RobolectricTestRunner.class) and import that class. That ties every suite directly to Robolectric's runner. Anything that should apply to all of them then has to be repeated class by class. A shared base class or a JUnit rule per class would also work. But a rule still needs an edit in every class, and so does a base class. A nested Runner on the existing Driver helper keeps the change to one annotation per class and gives one place to adjust how the suites run.

The runner must probably extend RobolectricTestRunner. That way @Config(qualifiers = "h3000dp") and "h2000dp" and the Robolectric shadows these tests use keep working. The now-unused RobolectricTestRunner import should go from each file. Every other Robolectric suite also needs the same switch so none is left on the old runner. A test run should confirm that each suite still starts with its application available and its qualifiers applied.